The game-loading callback and the date comparator in HomeGameFragment are hard to read. The loop uses opaque names like matchModel11 and arrayList, and the comparator casts the same object to ModelGame again and again on every field access. Tidy this code so it reads clearly and is easier to maintain, with no change to how games load, cache or sort.

When the Firestore task succeeds, the callback turns each snapshot into a ModelGame through Gson, sets its id from snapshot.id, collects the games into a list, clears the adapter, sorts with sortByDateUpdated, stores the result in the game cache under gameType and calls showCachedMatches. The local names matchModel11 and arrayList say nothing about what they hold, and the explicit ArrayList<ModelGame> type on the list repeats what the constructor already states. I'm renaming them to game and games and letting the type be inferred. Behaviour is identical.

In the comparator, each of a and b is cast to ModelGame three times. Kotlin smart-casts after the first `as` in the if condition, so the dateUpdated and datePosted reads in the branches can use b and a directly. I'm leaving the first cast in each condition because that is what triggers the smart cast. The fallback stays as it is: a dateUpdated of 0 uses datePosted, and b comes first so the order is descending. Since nothing changes in behaviour, the test to keep is that an updated game at 900 sorts above a never-updated game posted at 500, and that a refresh replaces the rows instead of appending to them.